The vehicle picker adapter names its own nested view holder through the outer class, as VehicleDialogItemAdapter.VehicleItemViewHolder, in its bind and create methods. That is redundant noise. It should read cleanly, as part of a wider tidy-up of needless qualifiers, with no change in behaviour.

Inside VehicleDialogItemAdapter, onBindViewHolder takes, and onCreateViewHolder returns and constructs, a view holder spelled VehicleDialogItemAdapter.VehicleItemViewHolder. Since VehicleItemViewHolder is nested in the same class, the simple name resolves to the same type. The prefix adds nothing and clutters the signatures. This matches the other cleanups I'm doing across the project: dropping "this.binding", the redundant casts in the flatMap lambdas, the fully qualified RadioButton, and the parenthesised viewModel.

I'll only shorten the name in these two methods and the constructor call. The generic parameter in the class declaration, the inflate call and the click wiring stay as they are. The override signatures keep matching RecyclerView.Adapter because the type is the same, so nothing else has to change. There's no behavioural effect to test. A successful compile, and the existing tests that open the vehicle selector still passing, are enough to confirm it.